The held-and-worn test, like several sibling suites, asserts plain declared data such as the sword curse effect being classed as harmful. That restates registration values rather than checking behaviour, so it breaks on harmless data edits. Keep only behavioural checks.

Right now the held-and-worn test ticks the player and checks that health lands at 10. It checks that the curse from SwordsCursePotionEffect is applied at amplifier 1. It then asserts that the effect's category is EffectType.HARMFUL, and goes on to check that using the item at a position summons a lightning bolt above it. The category check tells me nothing about what the item does in play. It only repeats a constant set where the effect is declared, so it costs upkeep without guarding any behaviour.

I'll drop that one assertion and the EffectType import that only it uses. The health, amplifier and lightning checks stay unchanged. The same trimming applies elsewhere: slab speed and jump factors, item registry namespaces, biome ambience sounds and armour durability numbers probably fall into the same category, and their now-unused imports need removing too. The remaining tests should still pin down the effect actually being applied and the lightning landing at the expected spot.